The generated density-function classes, DfcCompiled_0 and DfcCompiled_1, are full of a pattern that adds nothing. A local is assigned and then returned on the very next line. It shows up in the spline interpolation methods, as `final float result = ...; return result;`, and in spline wrapper methods such as method_376_SplineAstNode, as `final float v = ...; return v;`. This makes the output longer and noisier to read and review, and it probably trips static-analysis warnings. The generated code should return these expressions directly, with identical numeric behaviour and no change to any method's signature or result.

Every spline evaluation in DfcCompiled_0 ends the same way. It computes `k` or `progress`, the two endpoint values `n`/`o` or `start`/`end`, and the slopes `p`/`q` or `startSlope`/`endSlope`. It then stores `lerp(k, n, o) + k * (1 - k) * lerp(k, p, q)`, via InvocationShim.invokeMathHelperLerp, into a local named `result` and returns that local straight away. This holds both in the plain method bodies and inside the matched arms of the switch forms that fall back to `Assertions.assertTrue(false, "boom")` in the default branch. In DfcCompiled_1, method_376_SplineAstNode does the same thing: it assigns method_377_Spline's float to `v` and returns `v` from a method declared `double`.

None of these locals serve any purpose. Each is final or never reassigned, is read exactly once, and is read on the line right after its assignment. The real need is cleanliness of the output: smaller bodies, less to scan when diffing generated classes, and no "redundant local variable" warnings.

The spots that need folding are the field_148 through field_168 spline methods and switch arms, the three hand-commented ones (method_516_Spline, method_517_Spline, and the one using field_314 whose comment walks through the -0.75/-3.75 example), and the SplineAstNode wrapper. Since these are generated classes, the emitter that produces them probably needs the same adjustment, otherwise regeneration brings the pattern back. I will need to check that emitter's templates.

I am deliberately keeping the intermediate locals `onDist`, `p`, `q`, `valueDist`, `startSlope` and `endSlope`. Those name meaningful subterms, and the field_314 comment refers to startSlope and endSlope by name. Only the final variable that just forwards its value goes. I am also not rewriting the formula into a different arithmetic arrangement. That could alter float rounding, and the goal is zero behavioural change.

For edge cases, Java float semantics are unaffected. The expression is still evaluated as float, and the evaluation order of the two lerp calls and the multiplication is unchanged. In the float methods the returned value is identical. In method_376_SplineAstNode the float-to-double widening used to happen at `return v`. It now happens implicitly on the returned call result, which is the same conversion. Inside the switch arms the arm still ends in a return, so the `default` branch and its assertion stay reachable exactly as before. Removing a `final` local also cannot affect any lambda capture, because none of these locals are referenced after the return.

A test should pin down that outputs are bit-identical before and after. Evaluating these density functions at a spread of x/y/z coordinates and eval types and comparing against recorded values would cover it. That should include points at spline boundaries, where `k` is 0 or 1, and the field_314 example expecting -2.25 at progress 0.5. If there is a test that regenerates the classes and compares them to the checked-in source, it should confirm that the emitter no longer produces the `result`/`v` temporaries.